The player's tests cover only the failure path: a free channel passes its checks and the unlicensed engine's refusal appears in the error overlay. Nothing checks what a viewer actually does once a live channel plays. I want coverage for that. With a licensed engine, a live channel should play its stream and show the bitrate. Stop and play should work. The volume bar should set the music volume, and a double tap should switch scaling. Choosing a subtitle or audio track from the track menu should reopen the player with that choice, and the audio choice should be remembered for the channel.

Today `channelCell` does two jobs. It pins the ABIs to arm64, starts the app, fakes an active Wi-Fi connection, and then measures and draws the grid cell. `playChannel` builds on that to return a `Player`. The only end-to-end test stops at the unlicensed engine's error overlay. To go further I need the engine to run with its licence in these tests and drive the player through its controls. I'll also pull the start-up-on-Wi-Fi part out of `channelCell` into its own helper, so tests that don't care about the grid cell can reuse it.

Playback under Robolectric depends on surfaces. The video view only starts once it has asked for a surface and someone creates it, so I'll write a helper that does this. It pumps until `wantsSurface` is true, calls the existing `createSurface`, and then pumps until `videoView.isPlaying()`, each step with a 20000 limit. The harder part is stop. On a device, the window destroys the surface of any surface view it takes off screen, and the engine probably reacts to that. Robolectric never does it. So I'll snapshot each surface view's holder callbacks before the action, because they may be gone from the holder after detaching. After the action, I'll call `surfaceDestroyed` only for views that are no longer attached. Views still on screen get nothing, which matches a real window.

The live test will check several things. The stream URI is the stub server's stream for ch1, and the bitrate label reads "1.3 Mbps". On live without restart the pause button is GONE, so stop is what is offered. After stop, playback ends and play becomes visible. Play brings playback back and shows stop again. The volume bar must be visible after its button. Its low end gives volume 0 and its high end gives the maximum for `STREAM_MUSIC`. For the double tap I'll send down, up and a second down within 150 ms. The scale button's drawable should then be `btn_player_screen_vertical_sel`.

Choosing a track reopens the player, so I'll write a helper for that. It idles the main looper for a second so the controls refresh, asserts the action menu button is visible, and clicks it. It then collects the `ZWTextView` entries from the latest dialog's decor view and clicks the entry at the requested index. Finally it follows to the next activity, gives it window focus and waits for it to play. The menu should list audio English (playing), audio Nederlands, subtitles English, subtitles Nederlands, and no subtitles. Index 3 should reopen with "[Nederlands]" visible in the subtitle info view. Index 1 should leave two audio tracks with Nederlands active. It should also store Nederlands under ch1 in the `channelAudioLang` persistent map, so the choice survives a reopen.

The reopen path also touches `PlaybackStartTask.onPostExecute`. It decides whether the content changed by comparing against `player.getChannel()`. For a reopened player that compare probably needs the current playback item instead, so it will use `getPlaybackItem()`. I still need to look at whether other callers of `getChannel` rely on the old meaning.

At the engine level, `LVMediaPlayerTest` should pin down the same licensed path on its own. It should hear the size, buffering and seek-complete listeners, and check the 1280x720 size, the duration, the Nederlands audio track, and selecting that audio and subtitle. Then a failure in the player tests can be traced either to the engine or to the UI wiring.